The schedule filter tests (the 德甲 league pick and the split handicap 0,0.5) assume the races they check appear on the schedule's opening day, 今日. Seed races start a set number of minutes after the test server starts, so a run near midnight can put them on the previous or next day. The tests then fail without any app fault. They should pass at any hour. Each test should open the schedule on the day its chosen race actually falls on, as a user would, and its checks should still show that the filter removed something.

Right now `filterSchedule` builds the main activity, taps the schedule tab and at once asserts that `list_schedule` contains `before`. It then opens the filter, taps the matching cells and reads the schedule again. The schedule opens on today, and nothing moves it to the day of the races the test is about. Those races sit a fixed number of minutes from server start, so their calendar day depends on the wall clock. Near midnight the `before` check fails, or the after-filter contrast has nothing on screen to show.

I could freeze the clock, but the store's race times come from the real start instant, and the app's date strip works from the device date. Tapping the race's day in the strip (`layout_top_saicheng`) is simpler and matches what a user does. MainJobsTest needs the same step, so I'm putting a shared `pickRaceDay(main, store, raceId)` in Support. It reads the race's `time`, finds its local date and taps the strip item labelled 今日 or the day of the month. If the day is missing it throws an assertion error instead of quietly testing the wrong day. `filterSchedule` gets a leading `race` argument. Before picking, it waits for `list_schedule` to be shown so the strip exists.

Picking which race fixes the day needs care, because the assertion after the filter only proves something if a rival race shares that day. For the league test I anchor on race 1044, 拜仁慕尼黑's. Whatever the hour, its day also holds an 英超 race (曼城's, or 利物浦's just after midnight), so after unticking 德甲 the list still contains 英格兰超级联赛 and loses 德国甲级联赛. For the handicap test I anchor on race 1041, 利物浦's. Its day holds either 山东泰山's -0,0.5 or 鹿岛鹿角's -0.5. Which one depends on the hour, so the assertion must rule out both. Checking only 山东泰山 would pass with no effect on days when just 鹿岛鹿角 is there.

The tests should pin down that the day is chosen through the strip, that the rival race really is filtered out, and that the right race stays.